The base type for every point our charts handle is still called Category. That includes pie slices, axis ticks, date ticks and linear scale ticks. Most of these values are not categories at all. They are numeric or date points with a value, some text and a total. The name misleads anyone reading the pie renderer or the tick code, and it hides what these objects really are. Please give the type a name that describes a generic data point and use it everywhere. Chart output and behaviour must stay exactly the same.

Today the pie renderer passes Category arrays through its whole flow. `render` pulls them from `profile.getDataSet().getPoints()`. `splitSlices` divides them into a labelled set and an unlabelled set. `isLabelled`, `drawSliceBorders`, `drawLegend`, `total` and `sweepMid` all take Category arrays as well. Yet nothing in that code treats the elements as categories. It only reads values and sums them, for example in `total`, which adds `getValue()` across the slices. The axis code works the same way. `LinearAxisTicks` builds evenly stepped numeric ticks. `DateAxisTicks` builds date ticks. `AxisTicks` keeps only min and max points for numeric axes. All of them produce and consume Category arrays. The type is really a general data point, and the old name is a leftover that no longer fits.

I plan to rename the type to DataPoint and update every signature, field, local variable and array allocation that refers to it. In the pie renderer this covers the two out-parameter holders built as single-element arrays of arrays. Those become `DataPoint[][]`. The allocations inside `splitSlices` must change too, both in the branch where nothing is labelled and in the branch with a non-zero labelled count. If I change only the declared types and miss an allocation, the code fails to compile. If the element type and the declared type disagree somewhere, the array could fail at runtime when it is stored into. I want the two to match everywhere.

There is a lighter option: add DataPoint as an alias or supertype and leave Category in place. I prefer a straight rename. Two names for one concept would confuse readers more than the current name does. The abstract `computeTicks` in `AxisTicks` and its overrides in the plain, date and linear tick classes all have to change together, or the overrides stop overriding. A partial migration would break that hierarchy.

I am deliberately leaving some related names alone to keep the change narrow. Method and parameter names such as `getCategories`, `computeTicks(categories)` and `createCategoryLabel` keep their current wording. The concrete subclass `SpanCategory`, which `LinearAxisTicks` still constructs, keeps its name. A blind text replace also touches a comment in `RadialLayout`, where "Category labels" becomes "DataPoint labels". That reads a little oddly, and I should decide whether to keep it or reword it.

The rename must not change any logic. In `splitSlices`, the A array still gets `legend.length - blackKeysCount + 1` slots, with one trailing summary slot, when something is labelled. When nothing is labelled, A gets `legend.length` slots and B gets a single slot. The casts in `RadialLayout` and `DateAxisTicks` that depend on `getTotal() == 2` keep working as long as the concrete classes extend the renamed type. The static helper `measureWidth` now has to be called through DataPoint, and I need to check every other caller of it. Other files that reference Category, such as data sets, legends and serializers, still need a search so none are missed.

For tests, successful compilation across the project is the first check. After that, a regression test should render a pie chart with a few labelled slices and with none labelled. It should confirm the same slice counts, summary totals and legend output as before the rename. Tick generation for linear and date axes should also produce identical tick values and labels.